In the device settings screen, the "device position" dialog changes the device's floor and room the moment the user scrolls the floor/room picker, even before they tap confirm. If they scroll to another room and then cancel or dismiss the dialog, the activity still holds the room they scrolled past, not the device's real location. Anything that reads those values afterwards, including the next confirm, is wrong. The floor and room should only change when the user confirms a choice. Cancelling should leave the device's current position untouched.

Right now the location picker dialog writes straight into the activity-level fields floorId, floorName, roomId and roomName. It does this in two places. One is the loadHouseList success path, when both picker positions are 0 and the picker has data. The other is setOnOptionsSelectedListener, which fires on every scroll change. The comment in that listener even says the fields are overwritten even if the dialog is later cancelled. The tv_confirm click handler then only reads those fields to build the DeviceInformationJson. So the activity's idea of where the device is drifts with the wheel, not with what the user committed.

I want the pending selection held locally for the life of one dialog and copied to the fields only on confirm. The simplest holder that lambdas and the anonymous Callback can both mutate is a four-slot String array, picked, declared before loadHouseList. It is seeded from the current floorId, floorName, roomId and roomName, so confirming without touching the wheel sends the existing values. A small holder class or separate effectively-final wrappers would also work, but an array keeps the change local and obvious. The initial-load branch and the selection listener both write into picked. The empty-room check that enables or greys tv_confirm reads picked[2] instead of roomId. In the confirm handler I assign the four fields from picked first, then build the request from them as before.

Edge cases need a look. If the user opens the dialog and cancels, the fields keep their prior values, which is the point. If the house list loads with positions 0/0, picked is updated but the fields are not until confirm. I'm not making the fields roll back when updateDeviceInfo fails, because they are assigned before the call. That matches how they behaved before and is out of scope here. Each dialog opening gets a fresh array, so nothing carries over between openings.

The existing instrumentation test waits for ac.roomId to become non-null after tapping device_position_rl. That no longer works, because roomId now changes only on confirm. The test should instead wait until the location_picker_view OptionsPickerView reports a non-null getOpt2SelectedData(), then tap btn_ok and assert the displayed position and the device's roomId. A further test could cancel after scrolling and check that roomId is unchanged.